The amplifyuibuilder deserializers fail to compile. Files in the transform and serde packages call struct, list and map deserialization helpers, and functions from the other package, that they never import. The module needs to build again so the SDK can deserialize responses.

The CodegenGenericDataField deserializer in the transform package probably calls deserializeStruct from the smithy serde runtime and deserializeCodegenGenericDataRelationshipTypeDocument, which lives in the serde package. Neither name is imported, so the file doesn't resolve. The other deserializers have the same problem. deserializeStruct, deserializeList and deserializeMap are extension functions in aws.smithy.kotlin.runtime.serde, and importing SdkObjectDescriptor or Deserializer from that package does not bring them into scope. The Document helpers are spread across the two packages, which is probably why the cross-package calls lost their imports.

I'll add explicit imports and leave the code alone rather than moving functions between packages or using wildcard imports, since that keeps the change minimal and easy to check. For each file I still need to check which of struct, list or map it actually calls, so that I don't add unused imports. The test is simply that the module compiles and that the existing deserialization tests still pass.